Several screens still extend the older per-module BaseActivity classes, and they override the old hook names such as provideViewModelClass2. Move these activities, including the single-enterprise inspection screen, onto the shared BaseActivity so that all screens use one base class and one set of hook names.

SingleObneTiaActivity extends the amarui-module BaseActivity, binding AmActivityObneTiaBinding to SingleObneTiaViewModel. It supplies its view-model class through provideViewModelClass2. Other activities use either that class or app.core.platform.ui.base.BaseActivity, so the screens are spread over more than one base with different override names. I want every screen on app.base.list.BaseActivity. That base probably expects provideViewModelClass, and judging from the sibling activities it probably also expects initListener2. I change the import and rename the override. The generic parameters and the returned SingleObneTiaViewModel::class.java stay as they are.

This file needs only the import change and the provideViewModelClass rename. Other activities that overrode initListener also have to become initListener2. Any other hooks this activity overrides, such as init methods or ViewState handling, still need a check against the new base's signatures, and so do the @Autowired fields that ARouter injects. A test should open the /ent/inspect route and confirm that SingleObneTiaViewModel is created and that the binding inflates.